The tab pager screen's binding exposes its top-left image view only as backBtn. That view is really the select-all button (artistAllBtn), and the tab screen code reads it under a different name. The binding should expose this view under the names its users actually read, so the screen compiles against it and the name says what the view does.

At the moment TabPagerBindingBase2 stores the image view passed as backBtn in a public final field named backBtn. The other fields are container, viewPager and tabs, and guideline is accepted but not kept. The sibling bindings are being renamed to the names their screens use: ArtistListBaseBinding2, EditBindingBase and MemberListBindingBase now use backButton. Here, though, the view is the select-all button, so naming it backButton would be wrong. I'll call the field selectAllButton.

The tab screen probably reads the same view as iconView. I could rename every call site to one name, but those sites need checking first. MemberListBindingBase already solves the same problem with a second final field (saveButton) pointing at the same button, so I'll do that here too and add a comment saying iconView and selectAllButton are the same view. The constructor keeps the parameter name backBtn and its positional order, so callers don't change. Any code that still reads backBtn has to be updated, and I still need to search for those readers. A test should check that selectAllButton and iconView are the same instance, the one passed as backBtn.